The payment classes use meaningless constructor parameter names. RequestGooglePayTask, for example, takes paramCreatePayOrderRequest, paramPaymentRequest and paramString, which hides what each argument is. The constructors should use names that match the fields they fill, so the code is easier to read and maintain. Behaviour should not change.

RequestGooglePayTask's constructor stores its three arguments in owner, paymentRequest and orderId. The parameters are named paramCreatePayOrderRequest, paramPaymentRequest and paramString, so someone reading a call site has to look up the field assignments to know which string is the order id. I want each parameter to take the name of the field it sets and to assign it with this.owner = owner, and so on. The type, order and meaning of the arguments stay the same, so callers such as CreatePayOrderRequest need no change.

The same naming problem is in the neighbouring classes, so I'll clean them up too. That covers VerifyPurchaseTask, CreatePayOrderRequest, PaymentEventHandler and BillingServiceConnection. UpdatePayOrderRequest needs more care. It has a field called orderId that actually holds the Google order id, not the orderId passed to super, so I'll rename that field to googleOrderId. I also need to update its log and tracking uses.

Apart from that one field and replacing the -10 check with NETWORK_ERROR, this is only renaming. A compile and the existing payment flow tests should be enough to confirm nothing changed.